The login request builders in GlobalData call toString() on the password before handing it to the SHA-1 encryptor. The call is redundant and clutters both the login and the registration-style request paths. The password should go to the encryptor directly, and the hashed "pass" value must stay unchanged.

Two methods in GlobalData build nameValuePairs the same way. Each logs the nick, creates a DataEncryptor, and hashes getPass().toString() with "sha-1" into the "pass" pair. The second method also appends "nick". getPass() probably already returns a String, so toString() only returns the same value. I will pass getPass() straight to encrypt in both places. I am not pulling the shared block into a helper, because that would be a larger restructuring than this cleanup calls for. No other files change, and I still need to confirm that getPass()'s declared type really is String so the call compiles.

One edge case differs. If getPass() returns null, the old code throws a NullPointerException at toString(). The new code passes null into DataEncryptor.encrypt instead. I still need to check how encrypt handles a null input. A test should pin down that the "pass" value for a known password is the same SHA-1 output as before, in both builders.